Two problems in the requirement filter screen. After picking a car type and then resetting the filters, the car type label still shows the old pick even though the selection itself is cleared, so the screen no longer matches the filters in effect. Also, when filters change quickly, the count on the confirm button can end up showing a result from an older request instead of the latest one. Reset should bring the label back to its original text, and the button should always reflect the newest filter state.

In refreshCount, the sequence bump, the tag capture and the collectFilters call all run inside the new background Thread. Each thread increments requestSeq on its own, so two quick calls race on that field. The tag may not match the order of the calls, and a reply the handler probably checks against requestSeq could be taken as current when it is stale, or dropped when it is the newest. collectFilters probably reads selector and view state, which also belongs on the calling thread, and the filters should be fixed at the moment of the call, not whenever the thread gets to run. So I bump requestSeq, capture the tag and collect params before starting the thread, keeping them final, and leave only the network call and the message send in the worker. A failed request still sends nothing, so the button keeps its previous state.

For the label, resetFilters sets selectedCarType to null and resets the selectors, but it never touches tv_need_car_level_model. The label is only written in the car type result handler. I don't want to hard-code a string for the original text, so the first time a non-null pick arrives I store the label's current text in a new carTypeLabelDefault field, and resetFilters writes it back. If the user never picks a car type, the field stays null and reset leaves the label alone, which is right because it was never changed. A null pick still keeps the old label and does not capture anything, and the count is still refreshed.

A test should pick a car type, reset, and expect the original label text back. It should also fire several count refreshes quickly and check that the button ends up showing the count for the last filter state.